The generated binding classes, this chat back-up section binding among them, set text and padding through helpers with unclear short names such as y0.e_2.c, y0.f.h and y0.f.f. Nobody reading the binding can tell what those calls do, and they tie the code to a helper package that other bindings are also moving away from. The bindings should use the standard Android data binding adapters that everyone recognises, with exactly the same on-screen result. The section's description, icon, values and horizontal padding must render as they do today.

Today, when dirty bits 0x3 are set, the section binding pushes the description and icon text through y0.e_2.c. It does the same for the three value texts. It applies sectionHiddenPadding to rootLayout through y0.f.h and y0.f.f. The labels go through FupsTextViewBindings.applyTextStyle, and the background through setBackgroundColor. The helper names say nothing. From how sibling bindings pair them, e_2.c looks like a text setter and f.h/f.f look like start and end padding, since the comment says the same dimension goes to both. I want these calls to name their purpose directly.

I am mapping them to androidx.databinding.adapters.TextViewBindingAdapter.setText and to ViewBindingAdapter.setPaddingStart and setPaddingEnd. I am not writing inline setText or setPaddingRelative calls. The library adapters keep the behaviour a binding adapter gives: they probably skip redundant text updates and convert the float dimension to pixels. Inline calls could quietly change rounding or relayout behaviour. I still need to check that sectionIconSource and the value fields are CharSequence-compatible and that sectionHiddenPadding is the float type the padding adapters expect. The applyTextStyle calls, the background colour and the 0x3 guard stay as they are.

The same substitution runs through the other bindings: card number, operation menu, card spinner and icon-and-text. Those also use setPaddingTop/Bottom, setTextSize, setBackground and the CompoundButton adapters, and the click-listener import moves to app.callback. A test should bind a section and check that the description, icon and value texts match the section. It should check that paddingStart and paddingEnd on rootLayout equal the converted hidden padding. A rebind with unchanged values should leave the views untouched.